The code is full of redundant casts. Strings get cast to CharSequence before StringUtils.isEmpty or equalsIgnoreCase, already-typed values get cast to String or ColumnSchema, and null gets cast to Account. They are noise and trigger lint warnings. They should be dropped everywhere with no change in behavior.

In AppPreferences the url lookup casts manager.getConnection().getBaseUrl() and the local url to CharSequence before passing them to StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing and only clutters the condition. The same pattern appears across the codebase. That includes the UI helper, request classes, the response parser and the receivers. Related casts do the same: iterator.next() cast to ColumnSchema, settings.get(...) cast to String, and null cast to Account.

I'm just deleting the casts and leaving the logic alone. The empty-base-url fallback to prefs.getString("url", ...) works exactly as before. The one place to be careful is removing a cast used for overload resolution. setSelectedPayment(null) could become ambiguous if an overload exists, and the settings map must really be typed to return String. That still needs a look, but the compiler will catch either problem. No new test is needed. Existing behavior tests for the url fallback and the polling retries should still pass unchanged.